In the design-complete screen, two calls rely on bare magic numbers. The preferences lookup for the review prompt passes 0 as the mode. The image-URI choice compares the SDK level against 29. Both should use the named platform constants, so a reader can see the intent at a glance, while behaviour stays exactly the same.

In DesignCompleteActivity, the `shouldAskForReview` flag is read with `getSharedPreferences("birthday.card.maker.shared", 0)`, and 0 is the value of `MODE_PRIVATE`. Later, when a `CardModel` comes in through the "MODEL" extra, the code picks between `model.path` as-is and a "file://" prefix. It does that by testing `Build.VERSION.SDK_INT >= 29`, and 29 is Android 10, `Build.VERSION_CODES.Q`. Neither literal says what it means, so the next person has to look up both values. I'm swapping each literal for its named constant. This changes no values, so the review-prompt scheduling, the timer, and the branch at API 29 all work as before.

`MODE_PRIVATE` is inherited from Context, so it needs no new import. `Build` is already referenced, so `VERSION_CODES` resolves. Other places in the project probably use the same preferences file name with a literal 0 too, and those still need a look, but that is outside this file. There is no behaviour to test beyond checking that the prompt and the image display still work on devices below and at or above API 29.